The destination list reuses one sight-detail dialog: when the user moves to another city, the open dialog is refilled with that city's sights. Nothing checks this path, and the case most likely to break is a new city with fewer sights than the page the user was on. The pager could keep a stale page count or position and stop turning. I want a regression check that, after the refill, the dialog shows exactly the new city's pages and can still move between them.

PoiDetailDialog takes a list of POIInfoModel, a matching list of POIDetailModel and a city name, and shows its pages in the ViewPager with id home_poi_detail_vp. It also has updateData, which takes the same three arguments, so the destination list can refill an open dialog. The current test only shows a freshly built dialog and checks that the adapter reports two pages. Nothing covers a refill. A refill that shrinks the list while the current item is past the new end is where a stale adapter count or an out-of-range position would appear. I still need to read updateData to see whether it notifies the adapter or replaces it. The test has to hold either way, so it should read the adapter back from the pager after the update and not keep the old one.

The test builds a Robolectric Activity and opens the dialog for Shanghai with three sights. It moves the pager to index 2, the last page, and idles briefly. Then it calls updateData with two Hangzhou sights. It asserts that the adapter now counts 2, then sets item 1, idles, and checks that getCurrentItem returns 1. That proves paging still works on the shorter list. Starting on the last page matters, because index 2 does not exist in the new list.

For input I add two small helpers. One makes POIInfoModel lists through the existing poi(name, name) helper. The other makes POIDetailModel lists with id and name set to the same string, so the two lists pair up by name. That needs an import of POIDetailModel. No production code changes here. If the test fails, the fix belongs in the dialog's update path.